The settings screen's no-op click fallbacks, and the other zero-argument callbacks like them, implement an opaque interface `gb.a_2` through a method called `H()`. They should be ordinary Kotlin `Function0` lambdas, so callers can pass and invoke them as standard function types.

Today `SettingsScreenKt$NoOpClickB` is a singleton `Lambda` that implements `gb.a_2` and returns `kotlin.Unit.INSTANCE` from `H()`. `SettingsScreen` uses it as the units-click fallback when defaults bit 4 is set. What `gb.a_2` is meant to be is unclear, but its shape matches `Function0` exactly: no arguments, an `Object` result, and a `Lambda` superclass with arity 0. So I switch the interface to `kotlin.jvm.functions.Function0` and rename `H()` to `invoke()`. The body stays the same. I could keep `gb.a_2` and alias it, but that would leave the confusing name in place.

This class cannot change by itself. `SettingsScreen` assigns `NoOpClickB.INSTANCE` and the caller's `onUnitsClick` into one `Function0` local, so the parameter types there must switch as well. The sibling fallbacks A, C and D, `EmptyAction`, `DismissDrawerAction` and `MetaQueries` need the same treatment, and any remaining `.H()` call sites probably need a look. A test should check that `NoOpClickB.INSTANCE` is a `Function0` and that `invoke()` returns `Unit` with no side effects.